The status-bar setup in Filtro_Activity_5_6 (and the cupom dialog in FormasPagamento) compares Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers must remember which Android release each number means, and lint flags these as magic numbers. The checks should read clearly, naming the Android versions they guard, with behaviour unchanged.

In onCreate, three checks decide how the status bar is handled. From SDK 19 the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. On 19 and 20 it sets FLAG_TRANSLUCENT_STATUS through setWindowFlag. From 21 it clears that flag and calls setStatusBarColor(Color.TRANSPARENT). The logic is right, but the raw literals hide intent. The comments say "API 19" and "API 21", so the code depends on the reader knowing that 19 is KitKat and 21 is Lollipop. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to 19 and 21, so every comparison, including the strict upper bound below 21, stays exactly as it is.

I'm not adding a helper or reorganising the branches. That would widen the change for no gain, and the three-range structure already matches the comments. The same literal 19 appears in FormasPagamento.showCustomDialog around setBackgroundDrawable, so I'll change it the same way for consistency. Other activities probably copy this status-bar block and still need a look. No behaviour changes, so a check that the build compiles and lint passes is enough. A test on API 19, 20 and 21+ devices should show the same status-bar appearance as before.